The helper classes for the live goods search screen keep their reference to LiveGoodsSearchFragment in a field called `activity`, with a constructor parameter named `activity$`. This is misleading, because the fragment itself has an `activity` field. The result is reads like `this.activity.activity`. The names should say what the object really is, so the code is easier to read and maintain.

FocusRequestRunnable2 holds a final LiveGoodsSearchFragment in a field named `activity`, set from a parameter oddly called `activity$`. In run() it checks `searchInput` for null and then requests focus. The name is wrong: the object is a fragment, not an activity. The confusion is clearest in BackClickListener2, where `this.activity.activity` is the fragment's own hosting activity.

I'll rename the field and the constructor parameter to `fragment` in this class and in every sibling helper: the layout-centering runnable, the retry, refresh and load-more listeners, the enter-key, click and item-click listeners, and the price text watchers. That keeps the naming the same across all of them. This is a pure rename. The null check and the requestFocus call stay the same. The fields are package-private, so any other code in the package that reads `.activity` on these helpers probably needs a look. A compile is the main check here, and existing behaviour tests should pass unchanged.